Two comments in SelectSubjectFragment refer to methods by the bare letters "b" and "c". A reader cannot tell which callbacks are meant. They should name the actual subscriber callbacks, so the onResume early-finish and the per-load subjects list can be understood without guessing.

In onResume, a comment says the selection path becomes empty when the root has no children "(see c)". In the loading method, another comment says the subjects list is "filled by b and read by c". Those letters match nothing a maintainer can search for. The list is probably collected in the subscriber's onNext and consumed in onCompleted, which is also where an empty root would clear selectionPath. So "b" means onNext and "c" means onCompleted. I should confirm this against the subscriber body before rewording.

This is a comment-only fix and behavior stays as it is. I am keeping the existing explanations, including the note that a new list per call keeps loads apart, and only swapping in the real method names. I rewrap the onResume comment so it fits the line width. Other fragments get the same kind of touch-up where comments name methods, fields or classes that don't match the code. No test is needed beyond confirming the fragment still compiles.